The click listeners that report to the click-tracking aspect keep their static join-point descriptor in a field named `ajc$tjp_0`. The name is cryptic and says nothing about what the field holds or which method it belongs to. This makes the listeners hard to read and maintain. The field should have a readable name that ties it to `onClick`. The name should be the same across every listener that follows this pattern, and tracking behaviour must stay exactly as it is.

In TeacherSearchMoreClickListener, the public static `JoinPoint.StaticPart` field starts as null. `preClinit` fills it through `AspectFactory.makeStaticPart`, using the method signature for `onClick` and a line number of 212. `onClick` then passes it to `AspectFactory.makeJoinPoint` before doing its work in a try block. The only problem is the name `ajc$tjp_0`. It is unclear, and it hides that the field describes the `onClick` execution. I'm renaming it to `onClickStaticPart`, which keeps the field public, static and null-initialised. The same rename goes into the sibling listeners: EmptyViewClickListener, DismissDialogListener, DialogDismissClickListener16, TeacherApplySubmitListener, CommentDeleteClickListener, AdapterItemClickListener and probably more. That way one consistent name covers them all.

I'm keeping the signature strings, file names and line numbers passed to the factory unchanged, since the aspect may rely on them. Because the field is public, I still need to search the project for any other reads of `ajc$tjp_0`, including reflective or aspect-side lookups by name, and update them. A test should confirm that the static part is non-null once `preClinit` has run. It should also confirm that the join point built in `onClick` still carries the same signature and line as before.